The interstitial ad code no longer fits together. The ad loaded by the main network and the AppLovin fallback ad are both kept under one field on MainActivity, although they are different types. The fallback listener also expects a different retry counter type. Each ad needs its own slot so the app builds and each ad is stored and cleared independently.

Today InterstitialAdCallback first sets mainActivity.interstitialAd to null on any failed load. If the error code is not 3, it builds a new MaxInterstitialAd with an I5.n_2 counter as the fallback. On success it stores the loaded o2.a_2 in the same interstitialAd field. AdLoadRunnable reads that field as a MaxInterstitialAd, calls checkNotNull, and then calls loadAd. One field cannot hold both types. I am keeping the two apart: the main-network ad goes in interstitial, and the MAX ad lives in maxInterstitialAd, which AdLoadRunnable now reads. Casting between the types would not work because they are unrelated.

The fallback listener s_2 takes a Ref.DoubleRef. It resets element to 0.0 on load and uses it with Math.pow and Math.min for back-off. So the counter becomes a Ref.DoubleRef, and I need to import kotlin.jvm.internal.Ref. I still need to check that MainActivity declares both fields and that the fallback branch assigns the new MaxInterstitialAd to maxInterstitialAd before AdLoadRunnable runs.

After this, a failure clears only the main-network ad, but a failure with any code other than 3 still replaces the stored MAX ad with a new one. A test should pin down three things. Error code 3 clears interstitial and creates no MAX ad. Any other code creates a MAX ad. A successful load stores the ad in interstitial.